On the "my published" screen, the tabbed pager with all, joke, video and app sections misbehaves in two situations. The first is when more than one instance of the activity exists, because instances share pager state. The second is when the activity is recreated after a process death or configuration change. In that case the activity's fragment references no longer match the fragments actually shown, so calls made through them act on detached, unseen fragments. Each activity instance should own its pager, and the references should always point at the visible tab fragments.

Right now `viewPager` and `pagerAdapter` are static. Every new `MyPsnPublishActivity` overwrites the ones a previous instance set, and a static field also keeps the old pager and adapter alive after their activity is gone. Nothing about these fields needs to be shared, so I'm making them plain instance fields and fixing the javadoc that describes the static behaviour.

The deeper problem is `allFragment`, `jokeFragment`, `videoFragment` and `appFragment`. The adapter creates them once, and `getItem` hands back those same objects, which is why the comment says the fields always point at the pager's fragments. That only holds on a fresh start. `FragmentPagerAdapter` calls `getItem` only when the FragmentManager has no fragment under the pager's tag. After recreation the FragmentManager restores its own fragments, `getItem` is skipped, and the fields end up holding freshly built fragments that are never attached. One option is looking fragments up by the adapter's internal tag format, but that relies on an implementation detail. I'd rather override `instantiateItem`, take whatever `super.instantiateItem` returns, and assign it to the matching field for positions 0 to 3. That covers both new and restored fragments. The casts should hold as long as `getItem` maps the same positions to the same types, so the two methods have to stay in step.

I also need `android.view.ViewGroup` for the override signature. A test should rotate or recreate the activity and check that each field is the same object as the attached fragment at its position. It should also check that two activity instances don't share a pager.